The empty_view binding imports a ViewBinding interface from a bare viewbinding package and a ViewLookup helper from viewutils. Neither is the standard AndroidX ViewBinding library, and sibling bindings are being moved onto it. This binding should use the same library so it builds alongside the others.

EmptyViewBinding implements viewbinding.ViewBinding. Its bind looks up emptyHint and then emptyImage through ViewLookup.findChildViewById(id, rootView), and builds the binding only when both are found. Those package names do not match the androidx.viewbinding artifact that the other bindings are moving to. My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById. That AndroidX helper takes the root view first and the id second, so every call has to swap its arguments. If I only change the imports, the calls will not compile.

The rest of bind stays as it is. The int id keeps naming the lookup in progress, and the null checks and casts to FontTextView and ImageView do not change. The same edit applies to EmptyViewPostBinding, FollowedCircleGridItemBinding and DiscoverVideoViewBinding. A test should bind a layout that is missing each id in turn and check that no binding is returned. It should also check that a complete layout yields a binding that holds the right views.